Asking a component port for its communication elements always throws an UnsupportedOperationException saying they are not abstracted. Because of this, anything that wants to list what flows through an application port cannot do it. That includes the application ports grid in the runtime system editor, which should show a port's data elements beneath it. A port should return the data elements of its sender-receiver interface, or the call and the return of each operation of its client-server interface. It should return nothing for other interfaces. It must also honour the existing "mapped only" and "supported for data mapping only" filter arguments.

Right now ComponentPort.getCommunicationElements(Boolean, Boolean) does nothing except throw UnsupportedOperationException. Every other accessor on the port works through the MDF port prototype and its owner. Only this one gives up. So a UI that walks component ports and wants to show their communication elements hits an exception. The application ports grid, which should list a port's data element under a connected port, is such a UI.

The information is already in the model. The port prototype resolves to a port interface. I can reach it through the Port abstraction as new Port(getService(), getMdfPort()).getPortInterface(), so the interface resolution isn't duplicated here. For an MISenderReceiverInterface, each data element becomes one element. For an MIClientServerInterface, each operation becomes two elements: one for the call and one for the return. That matches how the data mapping side treats client-server communication. Any other interface gets an empty list, and so does an interface that doesn't resolve. The instanceof checks cover that case, because a null fails both. I'll write this in the Javadoc so callers know an empty list is a real answer and not an error.

I create new element classes for this: a common abstract CommunicationElement, a DataCommunicationElement, and an OperationCommunicationElement. Each takes the owning ComponentPort plus the MDF element, and the operation one also takes a call/return flag. The model holds no data type classes, so these elements are flat. They have no children, they are their own single leaf, and they have no array index. The model also holds no data mappings, so isMapped is always false. I could have reused some existing data-mapping element implementation, but none is built on these abstractions. Keeping the new classes package-private in construction keeps the port as the only factory.

The two Boolean parameters are tri-state by contract. Only TRUE restricts the result; false and null mean no restriction. I check them with Boolean.TRUE.equals so a null never unboxes. p_contains keeps only elements that report isMapped, which today removes everything. p_matches keeps only elements for which IDataMappingService.isSupportedForDataMapping returns true. I fetch that service from the project context. I look it up on every call, although it is only needed when p_matches is TRUE; that is cheap but still worth a look if the service lookup turns out to be expensive. The order of the result follows the interface: data elements in model order, and each operation's call immediately before its return.

The grid also needs a label for the context component. It should be empty for a delegation port, since getOriginContextComponent already returns null in that case. I add getOriginContextComponentName, which returns "" for a delegation and getComponentName() otherwise. That way the UI doesn't branch on isDelegation itself.

Tests should pin down a few things. A sender-receiver port returns one element per data element. A client-server port returns exactly two per operation, call then return. An unresolved or other-kind interface yields an empty list and no exception. Passing TRUE for p_contains gives an empty list. null and false behave the same. On the UI side, the runtime system editor test on the TaskMapping project should see SwcA's SpeedOut connected to SpeedIn, with its data element listed below it. Disconnecting through the grid's tool bar should remove the assembly connector.